The UI files should stop importing Alignment and ComposeUiNode from the stock androidx.compose.ui packages. They should import them from the project's own e3 and e4 packages, so all these screens resolve these helpers the same way. ShareDailyNutritionKt is one of many files that still import them directly. The behaviour of every screen must stay the same. Where a local variable is typed as a nested type such as Alignment.Vertical or Alignment.Horizontal, that type must still point at the same androidx.compose.ui type the layout measure-policy calls expect.

Right now ShareDailyNutritionKt imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. It uses Alignment both for the companion accessors and as the declared type of a local, Alignment.Vertical verticalAlignment, which comes from alignment.a(). That value goes into RowKt.rowMeasurePolicy together with arrangement.getStart(). The work is to switch the two imports to e3.Alignment and e4.ComposeUiNode, in the same way as the sibling screens such as DietAdjustmentBasisScreen, AuthPaywallPaymentChannelDialogKt, GuideBodyFatViewKt and MyFoodPageKt.

The catch is the simple name. Once Alignment resolves to e3.Alignment, the declaration Alignment.Vertical would look for a nested type on e3.Alignment. That type probably does not exist there, and even if it does it would not be the type rowMeasurePolicy takes. I keep the companion calls going through the new import. I write the local's type fully qualified as androidx.compose.ui.Alignment.Vertical, so the value's type stays the same as before. This matches the sibling files. It is simpler than keeping both imports, and Java cannot do that anyway because both classes share the simple name. I expect the ComposeUiNode references further down to keep working, assuming e4.ComposeUiNode exposes the same members. I still need to check that.

Elsewhere in this file I need to search for any other bare Alignment.Vertical, Alignment.Horizontal or plain Alignment used as a type. Each one needs the same qualification. The check is that the file compiles and that the share card's progress row renders with the same vertical alignment and layout as it did before.